The job tests for the route screens can only run against the configuration values the login downloads. Some behaviour depends on settings such as GPS capture on arrival or the number of amount decimals. Without a way to change a setting mid-test, those paths go untested.

The shared support class for the route screen tests already opens routes and stops and starts routes. Nothing in it lets a test change a configuration entry after login. I want to cover stops with CAPTUREGPSLOCATION set to "2" and expenses with AMOUNTDECIMALS set to "3", so the test needs to flip one setting before it opens the screen. I could fake the login response with different values, but that would touch every test. A narrow protected static helper is simpler: it takes a name and a value, fetches the entry through RouteAssistantApp.getConfigurationObject, sets its property value, and updates it through the configuration manager in DatabaseHelper.

This assumes the login already downloaded the entry. A missing name would fail on a null entry, which is acceptable in a test. I should check that the app reads the value again after the change and does not keep a cached copy. The new tests should prove that: the map opens after an arrival with GPS capture on, and a three-decimal parking expense is saved as 2.125.